The XML-RPC upload task uses misleading local names. `strUserId` is really an `int`, and `rpccClient` is a typo. The same confusing names are repeated across the other RPC tasks and adapters, which makes the call code harder to read and review. The names should say what each value actually is, with no change in behaviour.

In SendObjectAsynTask, the user id stored in preferences is parsed with Integer.parseInt into a local named `strUserId`. The parse sits before startTracing and outside the try, so a non-numeric id still ends as connection_error with no trace left open. The client is a local XmlRpcClient called `rpccClient`. Both names mislead: the "str" prefix suggests a String, and the doubled "c" looks like a slip. I'm renaming them to `userId` and `rpcClient`. I'm leaving the order of "execute" arguments (database, user id, password, model, method, data) and the placement of the parse exactly as they are, because the comments rely on that ordering and on the exception path.

The same pattern exists in the warehouse, locus-log and login tasks, so I'm renaming there too for consistency. In LoginAsynTask, the `strUserId` field actually holds the login name, so it becomes `strLogin`, and Connect's result becomes `userId`. The adapters' time-left variables get descriptive names as well. There is nothing new to test. Existing behaviour, including the connection_error path for a bad stored id, should simply keep passing, and the build should confirm no stale references remain.